Topics the user follows can't be shown in the moment module's follow list, because that list only accepts its own item type and the topic entity isn't one of them. The server's topic entries should show up there directly, without a separate copy of the data.

TopicItemEntity, the topic entity as the server lists it, implements HTopicItemPicVO and FollowTopicItemVO2, so it can appear in the home topic grid and the topic follow list. The moment module's follow list works on MomentFollowItemVO2 items, probably through a view holder built on AbsViewHolder2. That is why a topic can't go into it as is. I'll have the entity implement MomentFollowItemVO2 as well. A wrapper class or a mapping step would work too, but this entity already plays several display roles this way. Adding one more keeps the pattern, and a DataSet can hold the server objects directly.

I still need to check which methods MomentFollowItemVO2 declares. If they are new or clash with the ones the other two interfaces already need, the entity gets matching implementations. Then the moment list's adapter and view holder have to register and bind this type. A test should pin down that a TopicItemEntity shows its name, picture and follow state correctly in the moment follow list. It should also confirm the existing topic views still render the same.